In this StringDecoder decode routine, the decoded byte array sits in a local called `obj`, which hides that it is raw bytes. The sibling decoders are moving to clearer names. This one should match, so the XOR step and the final string building read plainly, with no change in behaviour.

Right now the method parses the input two characters at a time into a ByteArrayOutputStream. It takes the result with toByteArray into `obj`. It XORs each element with `key.charAt(i % key.length())` and returns `new String(obj)`. The name `obj` suggests some general object rather than a byte buffer. The other StringDecoder and CryptoUtils routines are settling on names like `bytes`, `hexDigits` and `keyDigits`, so `bytes` is the natural fit here. A name like `data` or `byteArray` would also work, but it would keep the set of decoders inconsistent.

This is a pure local rename. Every use has to switch together: the declaration from toByteArray, both sides of the XOR assignment, the `.length` bound in the trailing for loop, and the return. Missing one would fail to compile, so the build catches slips. The Chinese comment above the XOR still mentions `obj`, and I need to decide whether it should follow. A test only needs to show the method returns the same string for the same input as before, since no logic or charset handling changes.